The electricity sword's on-hit chain lightning fires for the wrong player and the wrong target. When someone lands a hit, the effect runs for whichever online player first passes the checks, not necessarily the one who swung. The first lightning target can be any recently hurt creature within 4 blocks rather than the mob that was actually struck. The full-charge requirement also seems to be judged after the swing has already drained the charge, so fully charged hits may not count. The effect should come only from the attacking player, start at the entity they hit, and respect that player's real charge.

Right now `execute()` takes no arguments. It loops over every player on the server and skips anyone with an empty main hand, the `f_19864_` flag set, an attack strength reading of 0.95 or less, or the item on cooldown. For the first player who passes, it searches a box grown by 4.0 around them for any `LivingEntity` other than that player whose `f_20916_` is above zero. It uses that entity as the chain start, puts the item on a 40-tick cooldown and returns. So in multiplayer the attacker and the effect can belong to different people. Even with one player, a mob hurt by something else nearby can be picked instead of the one that was hit. The strength value is read inside the hit procedure, which probably runs after vanilla has reset the charge, so the 0.95 check can fail on a full swing.

I'll give `execute` the hit entity and the source entity. I'll act only when the source is a `ServerPlayer`, and match the chain start with `target == entity`, keeping the existing hurt-time test. The loop and its trailing "first player only" return go away, and the skips become plain returns. For the charge, I'll subscribe to Forge's `AttackEntityEvent` and record the attacker's strength there, before it resets. The procedure will test that stored value instead of reading it live. It is a single static value, so the event and the procedure probably need to run in order for the same swing. That assumption deserves a check. The sibling sword and hammer hit procedures are getting the same signature change, and the hammer's other procedure takes the entity alone; their callers, probably the items' hooks, still need a look so they pass the entities through.

A test should cover three things. With two players online, only the attacker's hit triggers lightning. The first bolt lands on the struck mob even when another recently hurt mob is in range. A fully charged hit triggers the effect and applies the 40-tick cooldown, while a weak hit does nothing.